The entrance animation of the verification-code popup does nothing when it plays. The popup just appears with no slide-up or fade-in. It should slide up from below and fade in as it opens, so the popup feels smooth and consistent with the rest of the UI.

Right now showEnterAnimation builds two ObjectAnimators, one for "translationY" from 300 to 0 and one for "alpha" from 0 to 1, both with `this` as the target. `this` is the ValidCodeWindow, which is a PopupWindow and not a View. ObjectAnimator looks up setters by property name, and PopupWindow probably has no setTranslationY or setAlpha. So the animators find nothing to drive, and the window appears instantly. The fix is to animate the content view instead. The class already has a `frame` field, which is probably the root or container view inflated into the popup, so I'll point both animators at `frame`.

Durations stay the same: `duration` for the slide and `duration * 3 / 2` for the fade. The integer-math comment still holds. I still need to check that `frame` is assigned before showEnterAnimation can run; otherwise the animators target null. If there is a matching exit animation, it probably has the same wrong target and should be checked too. A test should assert that after the set finishes, `frame` has translationY 0 and alpha 1. At start it should read 300 and 0.